The device-info interface is named DeviceInfo2. The numeric suffix says nothing about what it covers: manufacturer, serial number and licence number of an ETC card device. Please give it a descriptive name and update every place that implements or extends it, so the type reads clearly wherever it appears.

Today DeviceInfo2 in com.solnorix.etcdevice.device declares getMfr() as a plain call and getSn() and getLicenseNo() as suspending calls. EtcCardDevice, ChannelOperations, JingYiAuth and BaseEtcChannel all list it among their supertypes. The "2" suffix tells a reader nothing, and it probably only exists to avoid a clash with some other DeviceInfo. I'm renaming it to CardDeviceInfo, which says what the info describes. The package and the member signatures stay exactly as they are, and I'm not adding a typealias because that would keep the confusing name alive.

This is a pure rename. In BaseEtcChannel only the import and the supertype list change, and its behaviour stays the same. Every reference has to move together, including the interface file itself and the implementers in the channel, device and jingyi auth packages. I still need to search the whole project for any remaining DeviceInfo2 references, including KDoc mentions. A successful compile is the main check. An existing channel test that calls getMfr and getSn should keep passing without edits.